The program screens (rename, days, times and zones) are hard to read and maintain. Their lifecycle overrides and helper calls have single-letter names whose meaning is unclear. Several schedule fields have names that do not match what they hold. For example, the stop hour and stop minute are stored under names unrelated to time, and the zone on/off flags sit under a field called "version". I want every program fragment and the shared schedule data to use names that say what they are, with no change in behaviour, so that future fixes are not guesswork.

Right now the rename fragment overrides methods called a and n, and fetches its activity through g. Going by the parameters and how they are used, these stand for creating the view, resuming, and getting the host activity. The other program fragments follow the same pattern: h() is used to get resources and a(int) to look up strings. The schedule data object mixes sensible names such as scheduleName and startHours with misleading ones: zoneModel holds the stop hour, data holds the stop minute, version holds per-zone flags, and dayEnabled holds per-day flags. Settings live on an object called systemSettings.

I'm renaming directly rather than adding readable wrappers or aliases beside the old names. Two names for one field or one callback would invite drift, and it is the field and method names themselves that mislead. In this file, scheduleName becomes label and the overrides become onCreateView and onResume, with getActivity as the accessor. The schedule-data class, the settings object (which becomes state), and every reader in the days, times and zones fragments must change in the same step or the build breaks. Whether the base fragment class needs matching changes still needs a look.

Behaviour has to stay identical. The name only gets stored when it is non-empty, inside the lock on scheduleData2, and AirCommands.sendSchedule still runs after the lock is released. A test should pin down three things on resume. A stored name equal to "PROGRAM " plus the scheduleId shows an empty field. Any other name is loaded into the field with the cursor placed at its end. Confirming a non-empty entry writes it to the schedule and sends it. The test should also confirm that the resume callback really runs.